Each generated DAO binds entity values twice: once against the raw SQLiteStatement and again in the Database-abstraction overload. The two copies can drift apart, for example in column order, null handling or converters. Binding logic should live in one place per entity, with identical behaviour.

In RecordsBeanDao, bindValues(SQLiteStatement, RecordsBean) clears the bindings and then binds the id at index 1 and records at index 2, skipping either one when it is null. That logic probably repeats the DatabaseStatement overload that the existing imports point to. It needs a look to confirm that overload clears bindings and binds the same indices. The other DAOs (SearchBean, VideoBean, UserBean, CategoryBean, PointActionBean) have the same duplication, and all but CategoryBean's is longer, with converters and primitive columns.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That way the converters and the null checks exist only once. I'm not removing the SQLiteStatement overload, because it is an @Override and AbstractDao still calls it. The wrapper allocates one small object per bind, which is cheap. A test should insert and reload a RecordsBean with a null id and with a null records value, and check that the round-trip matches what happened before.